Closing the "Mine" tab leaves its fragment registered with UserManager. A later login or logout still reaches the dead fragment, which then tries to update views that no longer exist. Once the tab is closed, it should stop hearing about user changes.

MineFragment registers itself with UserManager as a listener in onViewInitialized, and nothing ever unregisters it. After the host activity is destroyed, UserManager still holds the fragment. Any later user change calls onUserChanged, which checks isLoggedIn and then fills views that have already been torn down. Those views are what the listener exists to update, so the listener belongs to the view lifecycle. I remove it in onDestroyView, before calling super, so it pairs with the registration made when the views were set up. Unregistering in onDestroy would leave the same gap whenever the view is destroyed but the fragment is kept.

The test in MineTabTest pins this down. It sets up a user with Mine.newUser(1), then builds the Host activity and destroys it. It then calls UserManager.getInstance().logout(), which must complete without throwing. Before the fix, that logout would probably reach onUserChanged on the stale fragment and fail. The test needs the UserManager import.